Rows in some list screens don't fill the list's width. On the add-friends page, recommended-friend rows (and likewise message cells) end up narrower than the list, so they look misaligned. Each row should span the full width of its list.

The adapter items build their rows in createViewHolder by inflating the cell layout with a null parent, as in MsgCellItem and FriendCategoryCell. Inflating with no parent throws away the root's layout params, so the layout_width on the cell root is ignored and the RecyclerView hands the row default params. The row then sizes to its content instead of matching the list. The fix is to inflate against the parent passed into createViewHolder with attachToRoot false. That keeps the declared params, and the RecyclerView stays in charge of attaching the view. Wrapping the row or setting params by hand would only hide the cause, and it would have to be repeated for every cell type.

I also want the existing add-friends test to pin this down. After the list loads and the loading view is hidden, it should find the RecyclerView through TestClicks.find and assert that every child's width equals the list's width. It still needs checking whether other AdapterItem subclasses inflate with a null parent too.